In the lookup method of ExcelFormCallCode, the local array and loop variable use the enum's own type name, ExcelFormCallCode. That reads as confusing and breaks Java naming conventions. Rename them to standard lowerCamelCase with no change in behaviour, as part of a general naming cleanup.

getExcelFormEnum takes the enum's values(), walks through them, and returns the first constant whose getCode() equals the given code, or null if none matches. It works, but the array is named ExcelFormCallCodes and the loop variable is named ExcelFormCallCode, the same as the type. Inside the loop, a call like ExcelFormCallCode.getCode() looks like a static call on the type, and the variable shadows the type name for any reader. Renaming both to lowerCamelCase, excelFormCallCodes and excelFormCallCode, clears that up. The same cleanup is going into other classes, such as the clintId typo in FacebookService and redundant parentheses around loginSecurityUser in CustomLogoutHandler.

This is a pure local rename, so the method's signature, its matching logic and its null return for unknown codes all stay the same. I am not switching to a stream or a static map. That would change the method beyond naming and isn't what this cleanup is for. Nothing outside the method refers to these locals. The existing behaviour, a known code returning its constant and an unknown code returning null, is what any test should still confirm.